Callers throughout the railway exchange processors still cast results from generic utilities to the concrete types they already know, for example when matching travellers or cloning fops. These casts add noise and hide type mistakes until runtime. Call sites should rely on the compiler's type inference so the code reads cleanly and stays type-checked.

Right now SirenaExchangeProcessor casts `productSearchResult.getBookingFile().getEntity()` to BookingFile before iterating its reservations. The traveller-matching lambdas passed to `CollectionUtil.find` also cast both arguments to Traveller before calling `TravellerHelper.equals` and `equalsWithoutMiddleName`. These casts are needed only because the utilities and holders probably return Object or raw types. Once `CollectionUtil.find`, `XCloneHelper.clone` and the entity holder behind `getBookingFile()` carry type parameters, the compiler infers Traveller, RailwayProductFop and BookingFile at each call site. I'd rather make those utilities generic than keep casts everywhere, because a cast only fails at runtime, while an inferred type turns a wrong argument into a compile error.

The work here is to drop the now-redundant casts. The same cleanup applies in ExpressUpdateRailwayProductCommonProcessor for the traveller lambda and the three fop clones. Behaviour must not change. Traveller lookup should still try the full-name match first and fall back to matching without the middle name. The code probably needs a full compile across modules to catch any remaining raw-type callers. A test should check that traveller matching still finds the same booking-file traveller for exact and middle-name-less names.